Switching between the bottom tabs (车载桌面 → 我的 → back) or between style tabs rebuilds the pages, so tabs and theme lists can come back wrong. Pages that have been left should be kept and not rebuilt. Round trips must keep showing the right tabs and data. The tests must still find only what is really visible on screen.

The pager adapter's destroyItem is going to be overridden to do nothing, so pages that have been visited stay attached beside the current one. That is the real fix for round trips. It has a side effect on AppTestBase.collect, though. collect only skips a view when isShown() is false. A kept page is still VISIBLE and attached, so isShown() stays true even though the page sits off to the side. Lookups like shownText or the list finder could then pick up text or RecyclerViews from a page the user can't see. I'm adding a getGlobalVisibleRect(new Rect()) check, which returns false for views lying fully outside the visible window. I'm putting it next to isShown and not changing each caller, because the pruning then covers the whole subtree in one place.

One consequence is that a view only becomes "shown" after layout, so a tooltip that appears on click may not have a visible rect yet. That is why DetailActivityTest switches from assertNotNull to waitFor. The MainActivity test should do the round trips and check that the tab titles and list data are still right afterwards.